Several callback and helper parameters in the main activity have meaningless or misleading names. There is `arg0` for the X5 init flag, `stResponse`/`stCode` for the HTTP error response and status, and `saveDate` for what is really data being saved. They make the code harder to read and invite mistakes. Rename them to describe what they hold, with no change in behaviour. The same cleanup is happening in the ad helper's download callbacks.

Right now `onViewInitFinished` takes `arg0` and logs it, which tells a reader nothing about what the boolean means. It reports whether the X5 core loaded, so I'll call it `isX5Core`. In the `onReceivedHttpError` override, the response is `stResponse` and its status is `stCode`, names whose prefix is unclear. I'll use `errorResponse` to match the callback's purpose and `statusCode` for the value from `getStatusCode()`. The 404/500 check and the reload through `loadGameURL()` when the request URL contains the instance's `url` stay exactly as they are. `saveLocalData` takes `saveDate`, which looks like a typo for `saveData`. It is just the string written under `cacheName` into the `CACHE_HEAD` preferences, so `saveData` is the honest name.

These are purely local parameter and variable renames. Java doesn't bind callers by parameter name, so no call site of `saveLocalData` needs to change, and the overrides still match their framework signatures. I won't touch method names or the public API. The only risk is missing a use of an old name inside a body, and the compiler would catch that. No new test is warranted beyond building and confirming the behaviour is unchanged. I'm applying the same descriptive naming to the download callbacks in `TTAdHelper` for consistency.